In MolPainter, the shownAtoms helper asks the molecule for its Sgroups again for every atom it visits. A molecule with many atoms repeats the same lookup many times. The helper should get the group list once per call and return the same shown-atom array as it does now.

Right now shownAtoms loops over the atoms. For each atom it checks whether mol is a Molecule, calls getSgroups() if so, and builds a fresh empty ArrayList if not. It then looks for a group whose pseudo atom is that atom. The result cannot change between atoms, because the molecule's groups do not change during the loop. The cost is wasted work, and a throwaway list per atom in the non-Molecule case. I will compute the list once into a local before the loop and iterate that local. That keeps the instanceof fallback exactly as it is and avoids touching the loop body.

One edge case: whether getSgroups() returns a live list or a copy. Either way, the loop only reads it and changes only the local a and size, never the groups, so caching it is fine. A test should confirm that the returned array is unchanged for three inputs: a Molecule with a contracted group, a Molecule with no groups, and a plain MoleculeGraph.